Uploads have three rough edges. Transactions that the per-send cap holds back are not carried into the next upload; they should go out ahead of the new ones. Connecting without a size class set crashes, although the config says it may be null and the constructor already copes with that; a missing size class should just be left out. An HTTP failure while connecting is printed and ignored, so the upload carries on as if nothing went wrong; callers should get a NetworkException instead. Also, upload should not depend on callers happening to pass an ArrayList.

Today uploadInternal connects if needed and passes the caller's metrics straight to sendData. sendData casts them to ArrayList, sorts them with TransactionSorter.COMPARATOR, and then applies a cap that defers some transactions. Nothing here brings those deferred ones back, so I want every upload to merge them in ahead of the fresh metrics. The merge probably belongs with whatever code already holds the deferred set in AgentCore, which I still need to check. If that helper always returns an ArrayList, the cast in sendData stops being a trap for callers passing other Collection types, and the warning comment about ClassCastException can go.

In doConnect, sizeJson.put dereferences config.getSizeClass() with no null check, while the constructor does check. I'll apply the same check there and leave "size" out of the size object when the class is null. The payload is positional, so the size object itself has to stay in its slot even when it is empty. The AgentConfig javadoc also needs updating so it stops saying that connecting dereferences the value. The HttpException catch calls printStackTrace and then falls through with answer still null. uploadInternal then calls sendData against a stale state. Wrapping it in NetworkException, as the JSONException branch already does, makes the failure reach the caller. The empty-baseUrl case still returns normally and leaves the state unchanged, as the comment says.

A test should cover several cases. After a capped send, the held-back transactions lead the next batch, and they are not sent twice. When nothing was deferred, the batch is just the new metrics. Connecting with a null size class gives a size object without "size". An HttpException during connect raises NetworkException, and sendData does not run. Passing a non-ArrayList collection no longer throws.